Every screen's failed-loading branch renders its error view through `ErrorViews.ErrorState` from the `errorviews` package. Error rendering should come from the app's shared UI support helpers, so all screens draw failures from the same place. This includes the search-state content.

Right now `SearchStateContentKt`, in its `State.LoadingDataFailed` branch, builds a fill modifier and calls `ErrorViews.ErrorState` with four things: the error, `onErrorAction`, that modifier and the composer. It also passes a changed mask of `dirty >> 3 & 0x70 | 8`. I want the same call to resolve through `app.ui.support2.AppHelpersKt` instead. The other screens are being moved the same way: store locator, dynamic content, subcategories, spin wheel, order confirmation, address and cart. So this file only needs its import swapped and the call site retargeted. The argument order and the mask stay exactly as they are, because the helper takes the same four arguments plus the flags.

One wrinkle is that the memory-game screen targets `ErrorScreen` rather than `ErrorState`. I'll check that both helper names exist with the same signature. A test should confirm that a `LoadingDataFailed` state still renders the error view, filling the max size, and that the retry still invokes `onErrorAction`.